The rewarded-ad reward handlers are hard to follow. MainActivity's slot for the pending reward is called `consentHelper`, even though it has nothing to do with consent. The wallpaper reward class is likewise named `ConsentCallback` and carries an unused-looking integer "kind" code. I want names that say what each piece does, so the ad flow reads clearly.

At present the wallpaper click listener stores `ConsentCallback(fragment, state, 3)` into `MainActivity.consentHelper`. `showRewardedAd` then passes that listener to `ad.show` and clears it. The class's own doc says it is "Kind 3", the wallpaper reward: it saves the "wp" + id unlock and shows the button unlocked. So the `kind` argument only repeats what the class already is. Elsewhere, `ScreenClickListener` puts `CardViews(..., 8)` into the same field. Both names hide the purpose.

I am renaming the field to `rewardListener` and the wallpaper class to `WallpaperRewardListener`, and dropping `kind`. The card-back handler becomes `CardBackRewardListener` without its code, so every assignment of the field has to change together. Any other user of `consentHelper` or these classes probably needs a look as well. Behaviour should stay identical. A test should check that after earning the reward, the "wp" + id pref is 1f, and that the listener field is null after `showRewardedAd`.